In providesTextShare, the local variable that holds the receipt's footer entries after nulls are dropped is called just "list". The name says nothing about what it holds, which makes the share-text building harder to read. Rename it so its purpose is obvious, with no change to the shared text.

Right now providesTextShare reads the receipt's footer and filters out null entries with CollectionsKt.filterNotNull. If the footer is null, or the filter gives null, it falls back to an empty list. It then turns each footer item into a UiReceipt.Content.Row, with the title, the value and a null image, and collects these into footerRows, sized with collectionSizeOrDefault. All of this goes through a variable named "list", which hides the fact that it is the cleaned-up footers. I'll rename it to nonNullFooters at the declaration, in the null-check assignment, in the fallback, in the capacity call and in the loop.

This is a pure rename. The null-footer branch, the empty fallback and the row construction all stay as they are, so behaviour doesn't change. Nothing outside the method uses this local, so no other file needs updating. Existing tests of the share text should still pass. If there isn't one already, a test for a footer that contains null entries is worth adding.